The popup builders pass bare -1 and -2 as their width and height, and the class comments have to explain that -1 means match-parent. Readers should see at once whether a popup fills the window or wraps its content, without decoding the numbers.

In DisinfectOpeningPop the CommonPopupWindow.Builder is given setWidthAndHeight(-1, -1). The class Javadoc has to explain that -1 is the value of MATCH_PARENT. The other popups pass -1 or -2 the same way. NetBookSyncPop, NoticeFilePop and DisinfectErrorPop use -1. ExchangeEwmPop, ImageCropPop, DisinfectStopPop and BookCollectBackInfoPop use -2. DisinfectErrorPop carries its own explanatory comment. Nothing is broken. The numbers only work because they equal the platform constants, and that is easy to misread.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup in each file. The values are the same, so layout behaviour shouldn't change. Each popup keeps its animation style and outside-touch setting. The comments then need only say "MATCH_PARENT both ways" and no longer have to explain -1. I'll check the whole project for any remaining literal sizes passed to setWidthAndHeight. No new test is needed beyond confirming that each popup still opens full-screen or wraps its content as it did before.